The image-picker helpers hard-code their own copy of the Android "result OK" value instead of using the framework's. This duplication is fragile and confusing. Both picker utilities should compare activity results against the platform's standard constant so their behavior stays tied to Android's definition.

ImagePickUtils declares a private static RESULT_OK set to -1. Both onActivityResult and onActivityResultTwo compare resultCode against it before reading PhotoPicker.KEY_SELECTED_PHOTOS from the intent. The value happens to match Android's Activity.RESULT_OK. Still, a private shadow of a framework constant is a needless copy, and a reader has to check that -1 is right. MedicalRecordPickUtils carries the same private field, so I drop it there too. I'll check whether anything there still uses the bare RESULT_OK name, since it would then need the Activity qualifier.

I'm referencing Activity.RESULT_OK explicitly rather than keeping a local alias that points to it, because the qualified name reads clearly at the call site. I need to confirm that android.app.Activity is imported in each file. Behavior doesn't change: requestCode must still equal REQUEST_CODE, and a null data intent is still ignored. A test should confirm that a RESULT_OK result with matching requestCode still returns the selected paths. It should also confirm that cancelled results (resultCode 0) and mismatched request codes are ignored.